The flow-year chart composable in PalaceChartKt is named flowSection, which does not say what it draws: a chart. That makes call sites harder to read and search. Give it a name that says it is a chart, and update every caller so the build still compiles.

In ChartScreens, the weighted and padded area of the chart screen calls PalaceChartKt.flowSection. It passes the chart result, region, display mode, flow state, selection, year branch, an analysis error and state, two click callbacks, the modifier, the composer and a masked changed value. ListItemLambda's recomposition restart calls the same function with the same shape of arguments. The call from ChartScreens is the only reference in this file, so here the work is simply to point it at flowChart. The arguments stay in the same order, and the changed mask (i_flow & 7168 | (dirty & 14) | i_flow & 57344) stays exactly as it is.

The same rename pass touches other PalaceChartKt helpers and content classes, such as borderedBox and squareGrid, and StarPlacement.mutagen becomes transform. I treat those as separate edits. Because this is a pure rename, no behaviour should change. The check is that the project compiles with no leftover references to flowSection, and that the flow chart still renders and recomposes the same way.